While the driver is on the way, the legacy in-ride screen's map shows the driver's car and a label with the minutes until they arrive. The first time that label is placed, it often sits in the wrong spot. It uses a size that is still zero because the label has not been laid out yet. Later camera moves also skip the label until a size has been stored. Passengers can end up with a misplaced or stale arrival label next to the car. The label should sit correctly from the start, and a test should show that the car appears where the server says it is and that the label shows the minutes.

In `RideMapController`, the driver label is set up inside a `deferredApplyOnInitialize` block. That block asks the base map's `projectionHandler` for the screen location of the marker point. It then calls `positionTimeLabel` with the custom view's `measuredWidth` and `measuredHeight`. Finally it stores the point, the width, the height and `mapLabelAttached` in `driverLabelAttributes`. The comment on that block already admits the problem: the measured sizes stay 0 until the view has been measured. So the first placement is off, and camera moves skip the label until a size is stored.

The cause is timing. The block runs as soon as the map is initialised, but the label view may not have gone through a layout pass yet. Offsetting by half of a zero size is wrong, and the stored zero width and height make the later repositioning on camera moves skip the label. Sizing the view by hand before placing it would only copy what layout already does. I would rather put the placement into a small object of its own, `TimeLabelPlacer`, built from the point and the controller. I hand that object to `deferredApplyOnInitialize`. That gives one place that can probably wait for a real measured size before it positions the label and records the attributes. It also keeps the label logic out of a long inline lambda. The `driverStatusLabel.layoutParams = boundsLayoutParams` assignment now runs before the placement is scheduled, so the bounds are already set when the placer acts.

I need to check a few edge cases. The label can be shown again for a new point while an earlier placement is still pending. The map may never be initialised. `mapLabelAttached` must only become true once the label has really been placed. I also still need to look at how the camera-move path reads `timeLabelWidth` and `timeLabelHeight`, so that it handles a label that is attached but not yet measured.

For the test, `InRideLegacyScreenTest` gets a case with the ride accepted and the driver coming. It builds `InRideLegacyScreen` in a themed activity and waits for the `StandInMap` view. It takes the map's `overlayView` children, projects the driver's server-side location with the same `projectionHandler`, and waits until some `ImageView` with a non-zero width has its centre on that screen point. That centre is translation plus half of the width and height. The check pins the car to where the server puts it and depends on a real measured size, not zero. The test then waits for a `RideStatusLabelView` whose `textview_timelabelview_time` text equals `driverArrivalEstimation` in locale digits, so the minutes are shown in the app's digits.

The class comment for the test should also mention the car and the arrival minutes while the driver comes. It needs the new imports for `ViewGroup`, `ImageView`, `TextView`, `children`, `toLocaleDigits`, `LatLng` and `RideStatusLabelView`.